The follow list repository is out of step with the rest of the data layer. It cannot be obtained through dependency injection. Its method names do not match the FollowRepository contract, which is now expressed as getLanguageFollows and getFollowsByType. It still stamps each Follow's account with a bare signedInUser, while the neighbouring repositories and the WebSocket code read the signed-in user from UserRepositoryImpl's cached value. The repository should be injectable, implement the renamed contract, and mark the "myself" account with the same cached signed-in user everywhere, so follow lists agree with notifications and AI data.

Today FollowListRepositoryImpl takes UserProfileApiClient, AiApiClient and a CoroutineDispatcher through a plain constructor. It overrides fetchFollowingList and fetchFollowerList, and it wraps the upstream flows so that each Follow's account.myself gets set to signedInUser. Other repositories in app.repository2, such as NotificationRepositoryImpl and UserRepositoryImpl, are moving to @Inject constructors. The shared lookup is now UserRepositoryImpl.cachedSignedInUser. This class needs to follow the same pattern, or it will neither compile against the updated FollowRepository nor be provided by the DI graph.

I'll annotate the constructor with @Inject and keep the parameters as they are. I'll rename the overrides to getLanguageFollows and getFollowsByType, keeping their parameters the same. In the getFollowsByLanguage call I'll pass accountId, fromDate, toDate and language positionally. That works only if the client's parameter order is exactly that, so I should check its signature. Both inner emit wrappers should read UserRepositoryImpl.cachedSignedInUser, as the standalone FollowingListFlow does. I'm keeping the per-item mutation instead of rewriting the mapping, because that keeps the change to this class small. The cached value can be null before sign-in, so myself may end up null. That matches how the WebSocket code already treats it with ?.id.

Callers of the old method names, and the FollowRepository interface itself, need updating. I also need to check that the DI module can supply a CoroutineDispatcher binding. A test should check two things: follows emitted through both methods carry the cached signed-in user as myself, and getFollowsByLanguage receives its arguments in the intended order.